The L1 approver list screen reaches library code through short, unclear names: an ActionBar called with d(true) and f(true), and schedulers named io.reactivex.d0.b.b() and io.reactivex.y.c.a.a(). These probably do not resolve against the libraries' public API and are hard to read. The screen should use the documented names, with behaviour unchanged.

Today ActivtiyL1ApproverList subscribes to the multilingual local-data observable with subscribeOn and observeOn, and the scheduler arguments are the unclear io.reactivex.d0.b.b() and io.reactivex.y.c.a.a(). Judging by what the surrounding comments and DefaultObserver callbacks expect (the work happens off the main thread and initializeUI runs on completion), these are probably the I/O scheduler and the Android main-thread scheduler. I will write them as Schedulers.io() and AndroidSchedulers.mainThread(). The two ActionBar calls made with true right after loadMultilingualData are probably the calls that turn on the up arrow and the home display. I will name them setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The same clean-up is happening on the sibling screens, including the cost-centre list and the L2 approver list, so these names fit the rest of the project.

I am only renaming. I keep the call order: getSupportActionBar has to come after setSupportActionBar, and loadMultilingualData stays between them. I add no null guard, because the existing code has none here. Other files may still use the same unclear names, and those still need a look. A test should check that the screen opens with the up arrow, that tapping it goes back, and that the multilingual title still arrives on the main thread.